The test for Forked Spark grants "forked_spark" as if it were a spell of its own. Forked Spark is actually a talent that changes Spark, and releases now seem to need the spell to be in the player's container. The test should set up a player the way the game does: Spark granted, with the forked spark talent unlocked.

Right now the forked spark test grants the id "forked_spark" through SpellContainerHelper.grant and then releases "spark" at the lone zombie. That only worked while releasing didn't check what the player actually holds. Across the other tests, every SpellExecution release or cast is now preceded by granting that same spell, so release probably checks the container now. Forked Spark, like Galvanic Rush, is a modifier on Spark and not a spell of its own. The correct setup is to grant "spark" and unlock "stormcaller_forked_spark" through the TestGame unlock helper, which is what StaticShieldTest does for galvanic rush.

I'm not adding the grant inside SpellExecution or in a test-wide helper. The explicit per-test grant keeps the container requirement visible. The assertions stay as they are: the spark at the lone zombie must not fork, since the other zombie is 7.5 away and the comment says that means no neighbor. The forking now comes from the unlocked talent and not from a granted spell id.